Writing a null NowPlayingControlButton through this Moshi adapter does not reliably fail. It probably just writes nothing, and the same null case is handled by differently named helpers across the sibling adapters. A null value should always throw a NullPointerException carrying the "Wrap in .nullSafe()" message, so the misuse is caught at once.

When the value passed to toJson is null, this adapter's else branch calls Preconditions.checkNotNull with only the message string. Judging by the name, that call checks that its argument is not null. The argument here is a non-null literal, so it probably returns quietly. The method then ends without writing anything and without any error. Sibling adapters reach the same point through Preconditions.fail, failNull, n or throwNullPointer, and I can't be sure those behave alike.

Rather than work out what each of those helpers really does, I'll call Kotlin's Intrinsics.throwJavaNpe with the same message in every generated adapter. It throws unconditionally, which is what the null branch means. I'll swap the Preconditions import for kotlin.jvm.internal.Intrinsics and apply the same edit to the other adapters. A test should call toJson with a null value and assert that it throws a NullPointerException with that exact message. A second test should write a non-null button and check that its output is unchanged.